The Feedback row in the settings sheet does not respond like the other sheet buttons. Its pointer handler runs the feedback action directly instead of waiting for a tap. Tapping Feedback should open feedback once per tap, just as every other row reacts.

The feedback row's pointer-input block is currently remembered through composer.L/h0 and keyed on onFeedbackClick and profile. The block hands the PointerInputScope straight to RunSetupAction2Kt.runSetupAction2, together with onFeedbackClick, profile, reminderEnabled, reminderHour and reminderMinute. Nothing in that path waits for a tap. The action is probably tied to the pointer-input coroutine starting, not to the user's touch. That explains why Feedback misbehaves.

I want the block to run tap detection on the scope through p.c1_2.d. I pass null for the one unused callback argument and 7 as the defaults mask. The onTap lambda ignores the offset and builds a SheetButtonAction from the same captured values with variant 1, then calls d(). I keep the existing remember keys. Related work elsewhere lets the feedback sheet open over the settings. A test should tap Feedback and check that it opens exactly once, and that it does not open when the sheet is only shown.